The view transform helper keeps a view's original, non-transition alpha under its own tag key. That key is separate from the one the androidx transition library uses for the same purpose. The alpha this helper saves, scales and restores is probably invisible to the library's transitions, and the reverse. The helper should store and read that saved alpha under the same key as the androidx transition library, so both agree on a view's true alpha during a transition.

Right now ViewTransformHelper keys the saved alpha on TransitionIds.save_non_transition_alpha. saveNonTransitionAlpha stores view.getAlpha() under that key only if nothing is stored yet. setTransitionAlpha multiplies the requested alpha by the saved value, so saved 0.5 and 0.8 give 0.4. getTransitionAlpha divides the current alpha by it, and clearSavedAlpha drops it only when the view is VISIBLE. The id is probably not the same one androidx transitions use. Any library code that looks at save_non_transition_alpha would then find nothing, or a different value, and the relative-alpha scheme breaks whenever the two are mixed on one view. The nearby code is also moving to clearer names, such as RevealInfo.radius in place of single-letter fields. Pointing at the library's own resource makes the intent clear too.

I import androidx.transition.R and use R.id.save_non_transition_alpha in all five places. Keeping a separate local id and copying values between the two keys would be more fragile than sharing one key. The save-once guard, the VISIBLE-only clear and the multiply/divide logic all stay as they are. I still need to check other references to TransitionIds, and whether that holder can be removed. A test should save alpha 0.5, set transition alpha 0.8, and expect 0.4 on the view and 0.8 back from getTransitionAlpha. It should also confirm the value is readable under the library's id, and that clearSavedAlpha leaves it in place for a non-visible view.